Every activity that handles a network response checks success by comparing NetHelper's parsed result code against a bare 200. The success code is scattered as a magic number across many screens. It should be defined once so all screens agree and a server-side change needs one edit.

In this activity, onResponse calls hideLoadDialog first. It then compares NetHelper.getResultByJson(result) with the literal 200. If they differ, it toasts NetHelper.getDescByJson(result). Otherwise it switches on packageParams.getmTag(). The same literal appears in PersMsgActivity, SplashActivity, LoginAvtivity, MeritBoxActivity and others, sometimes as != and sometimes as ==. Nothing ties these checks together, so one screen can drift from the rest. I'm replacing the literal with a shared constant, NetCode.Success, in the components.net package next to NetHelper. Each file then needs a NetCode import.

I keep the comparison at each call site rather than adding something like an isSuccess helper to NetHelper. That keeps the change mechanical and leaves every branch shape as it is. The constant has to equal 200 and be an int, so nothing changes at runtime. A check on any one screen should show that a 200 response still reaches the tag switch and that any other code still shows the server's description.